The assertion helper `Check` and the `Container` widget are imported from several different packages across the codebase. This file uses `com.rennonex.core.debug.Check` and `com.rennonex.engine.ui.widget.Container`. Every file should use one canonical location and one assertion method name, so that the scattered duplicates can eventually go away.

Right now `SymbolWinText` imports `Check` from `com.rennonex.core.debug` and `Container` from `com.rennonex.engine.ui.widget`. Other files use other variants: `core2.debug`, `core2.util`, `ui.core.widget`, `ui.toolkit.widget` and `client.ui.widget`. I'm settling on `com.rennonex.core.log.Check` and `com.rennonex.ui.widget.Container`. The `ui.widget` package already supplies `AutoFitLabel`, `ColorValue` and `TextMeasurer` here, so `Container` belongs there too. The canonical `Check` exposes `check` rather than `require`. In `applySkin`, the guard that `payed.symbol == symbol` becomes `Check.check`, with the same condition and the same "Wrong paytable entry symbol." message.

I'm changing only the import paths and the method name. The insertion-ordering logic stays untouched. The same rewrite has to happen in every other file that imports an old variant, such as `CasinoNumberFormatter`'s `require` call. Any remaining `require` callers or old-package imports should be found with a project-wide search. Compilation is the main check. A focused test could confirm that a mismatched `PayLine` still fails the check in `applySkin`.